On the home screen, the warning that other users have reported your profile can be lost. If the home screen is opened and then left before the check for reports comes back, the warning never shows up. It should still appear the next time the home screen opens, so reported users always see it.

The existing tests cover the reports warning showing on home, and not showing again once it has been seen. What nobody checks is the lifecycle race. HomeFragmentActivity probably starts the read of INAPPROPRIATE_MESSAGE/me when it is created. If that activity is destroyed before the read returns, the callback either does nothing or marks the warning as handled even though no dialog was ever shown. Then the next home() skips it. The fix I want is for that late result to do nothing on a dead activity and leave the warning pending, so a later visit still shows it. The alternative, letting it pop a dialog on a destroyed activity, would likely crash or leak the window.

The test should pin this down. A signed-in user has a report entry. A HomeFragmentActivity is built and taken through create to destroy. Only then does the looper idle, so the read lands after destroy. Opening home again must show "Other users have reported your profile". It needs org.robolectric.Robolectric as a new import.